If no location fix has arrived yet, publishing a need sends a request with no usable position. This can fail or send an empty location. Until the first fix comes in, the publish requests should carry a neutral position of 0,0, so users can publish right away.

In onCreate, BaseLoadActivity keeps the presenter, shows the loading dialog, and starts LocationHelper, whose onResult later supplies the position. It then calls loadData() straight away. The publish requests read AppConfig.currentLocation, which stays null until the first fix arrives. A user who publishes before that fix therefore hits a null position. The test rule hid this because it always preset the location to 30.5,114.3. I plan to set a 0,0 LatLng just before starting LocationHelper. I only do this when currentLocation is null, so a real fix kept from an earlier screen is never overwritten. Putting the default here covers every loading screen at once, instead of adding a null check at each place that builds a request.

The PublishServer rule should now reset currentLocation to null, so each test starts with no position. The publish test should expect "0.0,0.0" for the location. That is presumably the format the request builder gives a LatLng(0,0), but I still need to check it. Tests that need a real position, such as the date-skill chat test, should set 30.5,114.3 themselves.